The test screen plays a raw audio clip through an AudioTrack, but when the screen goes away the track is never released. Playback can keep going and the native audio resources leak. The resource input stream used for playback may also stay open. We want the track released when the screen is destroyed, and we want a test that proves it.

Right now Testctivity's onDestroy only calls super, so the AudioTrack held in the field `at` outlives the screen. The writer thread reads the raw clip from an InputStream and writes it into the track. Its catch block only prints errors, and I don't see the stream being closed on that path. The fix is to release `at` in onDestroy, guarded by a null check because the track may not exist yet. Calling release stops playback as well. Once the track is released, the writer thread's next write should fail and the thread should finish, so I'm not adding a separate stop flag. I'll document that in a short comment. I'll also close the stream in a finally block so it gets closed whether the copy succeeds or fails.

In StartTest, the existing clip-playback test will keep the ActivityController, wait until all the clip bytes have been written, and then run the screen through pause, stop and destroy. Since `at` is private, the test reads it by reflection. It then asserts that the track's state is STATE_UNINITIALIZED, which pins down that destruction releases the track. I'll rename the test to say so.